When a docked section is resized or comes back from its hidden state, it is not clamped to its minimum size, so a panel can end up squashed too small. Also, the reported section size does not match where its divider actually sits. Both should follow the divider.

In DockPanel the section listener calls s.updateLayout() in two places. One is when a section changes with the window present. The other is when a section leaves SectionStack.HIDDEN_STATE, after re-enabling its split pane. I want both paths to make sure the section respects its minimum size. A general relayout does not guarantee that, so I'll call s.enforceMinimumSize() there instead. That name is clearer about intent, and it should keep a restored section from reappearing squashed. I still need to confirm that enforceMinimumSize also does whatever layout work updateLayout did, or that the revalidate() and repaint() that follow are enough.

getSectionSize currently returns getExtent(). Callers probably use it to save or restore layout, so it should report the divider position: getDividerOffset(). For tests, I'd check that a section un-hidden from HIDDEN_STATE ends at least at its minimum size, and that getSectionSize matches the split pane's divider offset after a drag.